When an org's contact manager is edited on the base-info page, the app displays the new name and phone, but neither value reaches the backend. When the page is opened again, the old manager shows. The edited manager and manager phone should be saved so that they persist.

The save call in OrgInfoApi sends a form body of 33 String fields, one per org property. Manager and manager phone are not among them. The UI shows "李四 13900000598" after editing, but that is only local state. The save request never carries those values, so the backend keeps the old ones. I'll add two form fields, keyed "manager" and "managerphone", at the end of the parameter list and update the Javadoc count to 35. Since a null argument omits its key, callers that don't touch the manager can pass null.

Appending parameters changes the method signature, so every call site has to pass the two extra values in order. That probably means the base-info activity, and any other caller I still need to check. The test should wait until the backend org's managerphone equals the new number. It should then reopen the page and check that the stored manager is displayed.